The home screen fragment no longer builds against the code it depends on. Its analytics calls use argument names the activity view model no longer has. It reads image maps from the UI state by properties that do not exist. It raises the nav-tab event the old way. It builds program-details arguments with outdated field names. Its base class also does not match how the rest of the app sets up Hilt injection. The Discover screen should compile again, send the same screen-view values, switch tabs from rail buttons, and open program details with the right ids.

HomeFragment is annotated with @AndroidEntryPoint but extends plain Fragment. Hilt_HomeFragment is written as the base class that builds the fragment's component and injects it on attach, and its inject() cast expects a HomeFragment subclass. I'll make HomeFragment extend Hilt_HomeFragment so injection runs through that class. That also removes the need for the androidx Fragment import. While I'm in that class, its helpers are being moved to Hilt's own Preconditions, FragmentGetContextFix and DefaultViewModelFactories, and it now implements GeneratedComponentManagerHolder.

The screen-view helper in sendScreenViewGAEvent calls the activity view model with names that don't match its signatures. sendScreenView takes screenName, which feeds properties.name, so passing section is wrong. The setters now all take value, apart from setScreenViewSection, which takes section. So the referrer call becomes value = "Discover". The section and access calls already match. These setters write to UserActions, so other readers see the same "Discover" values once the calls compile.

In the UI-state collector, the fragment casts uiState.uiData.channelImageList and channelDarkImageList to HashMap<Int, Drawable?>. But uiData is a Triple of two HashMap<String, String> and a List<Any>, so those properties don't exist and the Drawable cast is meaningless. I'll pass the Triple's components straight through: second to setChannelImageList and first to setChannelDarkImageList. That drops the Drawable and HashMap imports. Which slot holds the dark images needs checking where HomeViewModel builds the Triple. EPGUtil's setters also need a look to confirm they take string-keyed, string-valued maps. A swapped order would compile and show the wrong logos in the wrong theme, so this is the riskiest line.

onNavTabSelected is now MutableLiveData<Event<String>>. Rather than the free-function call shape, I'll use the trigger extension on the LiveData itself with button.id. That probably wraps the id in an Event so observers consume it once, but that needs a look. For program details, ProgramDetailsArgs now names its fields id and tripletId instead of dvbTriplet and eventId. In the on-demand path id gets data.id and tripletId is empty. In the TV-now path id gets the show's id and tripletId gets data.dvb_triplet. The season and episode strings stay the same. There is a mix of homeActivityViewModel?. and plain access in the fragment. I'm leaving that as it is, since the property's declaration decides which form compiles.

A test should check that the Discover screen view records the expected values in UserActions, and that a rail button tap emits the button id through onNavTabSelected. It should also check that both navigation paths build ProgramDetailsArgs with the right id and tripletId, and that light and dark channel image maps reach the matching EPGUtil setters.